On the change-password screen, when the new password is empty, the confirmation is empty, or the new password is too short, the focus jumps to the old-password field. The cursor should land on the field that actually needs fixing, so users aren't confused.

In the validation flow of ModifyPwdActivity, each failure branch shows a toast and requests focus. Three branches call oldPwdEt.requestFocus() even though the problem lies in another field. These are the null newPwd check, the null confirmPwd check, and the newPwd.length() < pwdMinLen check. This looks like a copy-paste of the first branch that was never adjusted. The toast names the right field while the cursor sits in the wrong one.

The fix is to point each branch at its own field. The empty-new case and the too-short case both go to newPwdEt, since the length is checked on newPwd. The empty-confirm case goes to confirmPwdEt. The toasts and the order of the checks stay as they are. There is another length-related branch between these, and any mismatch check further on also requests focus, so I still need to look at which field those target. A UI test should enter each invalid input in turn and assert that the focused view is the matching EditText.